The data binding classes, the activity_digest one among them, get their default binding component through an import from an odd package, `unnamed.BindingComponentProvider`. Their static inflate and bind helpers should take the default component from the standard data binding library, so these classes depend only on androidx.

Right now ActivityDigestBinding's three convenience factories all fetch the default component from BindingComponentProvider.getDefaultComponent() and pass it on to the overloads that take a component. Those are the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers. That provider lives in a package called `unnamed`, which is unclear and outside the androidx namespace the class otherwise relies on. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and that is the usual source for generated bindings. So the plain fix is to import DataBindingUtil and call it in those three places. I'm keeping the overloads that take a component as they are, and I'm not going to reimplement or wrap the lookup locally.

The same pattern appears in many sibling binding classes: search, webview, video play, fold conversation, data search, group item, friend application list and probably more. They all need the identical swap so nothing still depends on the old provider. Once they're done, I'll check whether anything else still references BindingComponentProvider before deciding what to do with it. Any test should confirm that inflate and bind still return bindings whose component matches whatever DataBindingUtil reports as the default, including when that default is null.